Whether a user is treated as an admin on the video pages doesn't follow who is actually signed in. The flag lives in the application object and is only correct if something remembers to set it. The managers' share actions should appear exactly when the signed-in user's data carries an admin level, and disappear when it doesn't.

Right now MyApplication keeps a private isAdmin field. getIsAdmin returns it, and only setIsAdmin changes it. So its value depends on every sign-in and sign-out path remembering to call the setter. AppConfig has the same pattern for adminLevel and for the base-setting values: separate copies that can drift from the real source. I'm making AppConfig.getAdminLevel read admin_level from LoginManager's current user entity, returning 0 when nobody is signed in. That lets getIsAdmin simply check getAdminLevel() != 0. Pointing it at AppConfig, instead of reading the user entity a second time, keeps one definition of "admin".

With the setter gone, every caller of setIsAdmin, and of AppConfig.setAdminLevel, has to be removed. Those callers still need a look across the project. A test should sign in a user without admin_level and check that comment management is refused with the admins-only toast. It should then save the same user with admin_level 1 and check that the management page opens for that pid.